The subtitle settings view holder no longer builds. The member manager it depends on now lives in the shared partner feature package. The member profile no longer offers the premium-role flag this class checks. The dialog factory's subtitle entry points (main, background, size and language) have been renamed. Other screens have already moved to the shared member manager and its VIP flag. This class needs to follow them so the subtitle settings flow compiles and behaves exactly as before. Non-VIP members should still get the same VIP prompts for size and dual-subtitle choices.

Today this view holder imports `MemberManager` from the old `member` package. It reads `memberManager.profile.isPremiumRole` in two places. The first is the dual-subtitle path: a non-premium member who picks a label under the VIP trial list gets `SubtitleSettingsAction.DualSubtitleNeedsVIP` dispatched instead of a secondary language. The second is `onSizeSelected`, where non-premium members choosing Large or Small get `SizeNeedsVIP`. The four dialog openers call `DialogFactory.showMainDialog`, `showBackgroundDialog`, `showSizeDialog` and `showLanguageDialog`. All of these names are out of step with the shared code that other screens have already moved to.

The fix is a rename alignment, not a behaviour change. `MemberManager` now comes from `app.partner.feature`, as it does in the lobby, account settings, the melmevia screen and the analytics middleware. Its profile exposes membership as the `isVip` property. I plan to replace `isPremiumRole` with `isVip` and keep each condition's shape and negation exactly as it is, so the same members reach the same branches. I considered keeping a local alias or extension that maps the old name onto the new flag. I'm rejecting it because it hides the migration and leaves two names for one concept, while the other call sites have dropped their old forms outright. For the dialogs, I'll switch to the factory's renamed entry points: `showMainSettings`, `showBackgroundSettings`, `showSizeSettings` and `showLanguageSettings`. Their arguments and callback references stay the same, so `onMainItemSelected`, the dismiss handlers and the primary and secondary language callbacks keep their wiring.

The one thing I want to confirm is that `isVip` means the same thing as `isPremiumRole` did. If the new flag covers a narrower or wider set of members, the size and dual-subtitle prompts would shift quietly. It's probably equivalent, since the analytics middleware swapped `isSubscriber()` for `isVip` in the same way, but it still needs a look. I'll also check that the renamed factory methods keep the same parameter order. The size and background calls pass positional arguments, and a reordering there could still compile while wiring the wrong callbacks.

A test should pin the gating outcomes. A non-VIP member choosing Large or Small should get `SizeNeedsVIP`, and other sizes should not. A VIP member choosing any size should never get it. A non-VIP member picking a label on the VIP trial list should get `DualSubtitleNeedsVIP`, and a VIP member should get the normal secondary-language dispatch.